Several train tests repeat the same boilerplate to place a track signal or station and aim it at the adjacent track. Each one writes TargetTrack and TargetDirection NBT by hand and loads it into the block entity. Tests should set up targeted track blocks in one consistent way, so the copies cannot drift and new tests stay short.

In the signal mixin test, the signal is placed with level.setBlock. I then build a CompoundTag with TargetTrack set to NbtUtils.writeBlockPos(new BlockPos(0, 0, -1)) and TargetDirection set to true, and push it in through loadWithComponents with the registry access. The station tests, the CRN event test and the schedule tests repeat the same four lines for TRACK_STATION. Some of those use the ASSEMBLING state and some call getBlockEntity inline. One schedule test also ticks and then renames the station. The relative offset and the direction flag are therefore copied in many places.

I am moving this into TrainFixtures as a target(level, pos, state) helper. It places the block and loads the targeting tag. It takes the full block state rather than a block, so the ASSEMBLING variant still works. The signal test then reads its SignalBlockEntity from the level after the call, as before, and drops its CompoundTag and NbtUtils imports. The ticking stays with each caller because the signal test does not tick at this point. The named-station case becomes a separate station helper. The tests themselves have to keep passing: the signal must still resolve onto the edge, just as it does today.